The news view model no longer builds against the current shared libraries. The application-context helper it relies on has moved. The activity-lifecycle tracker lives in a different package. Fragment creation no longer hands back a Play-services-style task. The result type's error factory has a new name and parameter. I want this view model brought in line with those APIs so the module compiles again. Loading the news tab must still report a fragment or a readable failure message. Lifecycle callbacks must still be registered and then released when the view model is cleared.

Right now `NewsViewModel` gets the `Application` from `Utils.getApp()`. It does this in `registerLifecycleCallbacks` and again in `onCleared`, to add and remove `lifecycleCallbacks`. `loadDataSync` looks up the bottom tab with `helper.findFirstByType` and starts `helper.createFragment` outside the try. It then suspends on that task with `kotlinx.coroutines.tasks.await`. Every failure path builds `Result2.error(msg = ...)`: a missing tab, a null fragment, a thrown exception, and the final null fallback. All four calls now break because the helpers and factory they use have moved or been renamed.

I'll switch both lifecycle call sites to `AppContextHolder.requireApplication()`. Register and unregister must still reach the same `Application`, or the callbacks will leak. `requireApplication` probably throws if the holder was never initialised, which I need to confirm. For the tracker, I'll import `app.startup.ActivityTracker` under the old `ActivityLifecycleTracker` name. An alias keeps the rest of the file untouched, and I prefer that to renaming every use.

`createFragment` now probably returns an RxJava 3 source, so `awaitFirst` from the rx3 bridge replaces the tasks `await`. One edge case matters here. If the source completes without emitting, `awaitFirst` throws rather than returning null. That exception lands in the existing `catch (e: Throwable)`, so the caller gets the error message with `e.message` appended instead of a crash. The `as Fragment?` cast and its null branch remain. The creation call stays outside the try, so, as the comment says, only failures while waiting are turned into results. Every `Result2.error(msg = …)` becomes `Result2.create(message = …)`. I still need to check that `create` yields the same error state the callers expect. The encoded message arguments pass through unchanged.

Other modules are moving to the same logging, Rx and context APIs at the same time, so this file only has to agree with them. A test should pin down four outcomes of `loadDataSync`: an error result when no tab matches, an error when the source emits no fragment, an error when the source fails or completes empty, and `Result2.loading` carrying the fragment on success. It should also check that clearing the view model unregisters exactly the callbacks it registered.